The base class for sport data items in the metrics package is named SportRecord3. The name is unclear, looks like a leftover numbered variant, and is easy to confuse with SportRecord, which is a separate class. It is used throughout the detail, summary, workout and working-screen UI code, and the location, value, pause and group data classes all extend it. Give this class a descriptive name that says it is a single sport data point, with no change in behaviour.

SportRecord3 is the common parent that LocationRecord, ValueRecord, PauseEvent and GroupDataPoint extend. It is also the element type of almost every list of display items. In this fragment, the adapter's items list is typed to it, updateSwimPace walks that list with a ListIterator to find the SwimPace entry, and bindValue takes one item and checks its type field for HeartRate before casting to HeartRateDataPoint. Those callers only use the shared type field and the subclass casts. The trailing 3 says nothing about what the class is, and the name sits right next to SportRecord, which is the whole-session record passed to buildDetailItems.

I am going with SportDataPoint, because it matches the existing HeartRateDataPoint and GroupDataPoint naming. A pure rename is enough, since nothing about the class's behaviour needs to change. I am not adding a deprecated alias: leaving both names around would keep the confusion alive. Every import, field, parameter, return type, array type and extends clause has to follow. That covers FreeWorkoutView, SwimFormatter.buildDetailItems, WorkingView.setData and its grid from SportDisplayHelper.createDataItemGrid, WorkingItemView, SportSummaryViewModel and SportSummary, and the metric subclasses. SportDisplayHelper and MetricConverter.getPointValue probably reference the type too and still need checking.

The class file itself has to be renamed to match. Nothing should rely on the class name at runtime, such as reflection, serialized class names or keep rules, but that still needs a look. For tests, compiling is the main check. A small test should also confirm that buildDetailItems still returns the same item types in the same order, and that the heart-rate cast in bindValue still works.